When a screen capture file is missing or can't be decoded, and that slot has an analysis path, the capture screen crashes while copying the null bitmap. The slot should simply show nothing, as slots without analysis already do, and the screen should keep working.

Right now, for each screen slot, the loop decodes mScreenInfo[i].filePath with BitmapFactory.decodeFile, which returns null for a missing or unreadable file. When analysisPath is non-null and non-empty, it goes straight to bitmap.copy(Bitmap.Config.ARGB_8888, true) so it can draw the analysis label. A null bitmap throws there. When there is no analysis path, the plain branch runs and the slot just shows nothing. The crash comes only from the missing bitmap check: analysis data exists, but the image it belongs to does not.

The smallest fix is to add bitmap!=null to the front of the existing analysis condition. A null bitmap then falls to the plain branch, which already handles it. I could add a separate early skip or an error placeholder, but that would treat this case differently from how a missing image is handled now. The comment above decodeFile needs rewording to match. A test should pin down that a slot with a nonexistent filePath and a non-empty analysisPath no longer throws and ends up blank. It should also confirm that a valid file with analysis still gets its label drawn.